Tapping the toggle lottie on the v2 image-text type 34 snippet is not reported to the screen hosting it, so the host never learns that the user flipped the toggle. A tap should flip the toggle's state and notify the host under the toggle's id.

Today ZV2ImageTextSnippetType34.Interaction only has onSnippetClicked and onBottomContainerClicked, so there is nothing for a toggle tap to call. I plan to attach a debounced click listener to the toggle lottie. When tapped, it reads the bound data's toggle button data, flips isSelected, and sets isEnabled to the opposite of isSelected, so a selected toggle becomes disabled. It then calls onToggleChanged on the snippet's interaction with the toggle's uniqueId. I could add a one-off toggle method to Interaction, but making Interaction extend the shared ToggleListener is better: hosts that already handle toggles from other snippets can reuse that handling.

Every implementer of Interaction now has to provide onToggleChanged, unless ToggleListener gives it a default. I still need to check that and update the implementers. The listener also reads snippetData and interaction from the snippet, so both must be reachable from outside the class. A test should check that nothing happens when no data or no toggle is bound. It should also check that one tap flips isSelected, disables a selected toggle, and reports the matching uniqueId.